StaplesActivity still imports its banner-ad callback, analytics tracker and billing callback from old, scattered packages (ads, analytics, billing). The other activities are moving to the app.* packages and to the Play Billing library's own purchase listener. Until this screen follows, it won't compile against the shared callback and analytics types, and it stays out of step with the home and potpourri screens.

Right now StaplesActivity implements a project-local BillingListener. Its onPurchasesUpdated takes a PurchaseResult and the purchase list. It also implements BannerAdsListener from the ads package and overrides refreshBannerAds, which logs and then posts work to the UI thread. AnalyticsTracker comes from the bare analytics package. The sibling screens, PotpurriActivity, HomePhoneActivity and SingleTabActivity, now import BannerAdsListener from app.callback and AnalyticsTracker from app.analytics. They implement the billing library's PurchasesUpdatedListener with a BillingResult parameter, and their banner callback is named refreshBannerAdsLoad.

I'll switch this screen's imports the same way and declare PurchasesUpdatedListener. onPurchasesUpdated then takes BillingResult; its body stays empty. refreshBannerAds becomes refreshBannerAdsLoad so the @Override matches the app.callback interface. The existing log message already uses that name. I'd rather align with the real billing interface than keep a local wrapper, because the other activities have dropped theirs.

I still need to check whether anything else calls refreshBannerAds on this activity. I also need to confirm the app.callback BannerAdsListener declares no other methods, such as checkSubscription, that this class must now implement. The main test is that the project compiles. After that, triggering a banner refresh should still run the UI-thread block here.